The account line on the home screen counts subscription days one short. A demo account shows "29 dias" where 30 is expected, and an account that ends tomorrow can show 0 days. The count should follow calendar dates in the user's time zone, so users see the number of days they expect.

Today `Session.getDaysLeft()` floor-divides the milliseconds between the end time and now by a day. Any part-day is dropped. If the subscription ends tomorrow at an hour earlier than the current time of day, less than 24 hours remain and the line reads 0. The demo account has the same problem and drops to 29. One option is rounding up. But the doc should say 0 when the subscription ends today, and rounding up gives 1 for an end later today. So I convert both instants to local day numbers, adding `TimeZone.getDefault().getOffset(t)` for each timestamp before dividing by a day, and subtract the two. Taking the offset per timestamp handles a daylight-saving change between now and the end. Floor division keeps past end dates negative. The null case when there is no end time stays as it is.

In this test class, the home account expectation becomes "demo / 30 dias". I also add a test that signs in as basic, whose account presumably ends tomorrow, and waits for "basic / 1 dias". That pins the boundary case that the old elapsed-time arithmetic got wrong.